In ThemeRepository, the private helpers that turn an API response into themes return a raw Observable. This discards the element type, so callers get unchecked warnings and the compiler cannot verify what flows downstream. They should declare that they emit Theme values.

parseThemeList and parseThemeResponse both read the "themes" array under "data" in the ApiResult and wrap Theme.parseList(json) with Observable.from. Their declared return type is still a bare Observable, though. Without the element type, anything chained after them, such as the toSortedList(ThemeRepository::compareByPosition) call near parseThemeList, or the first() near parseThemeResponse, probably sees plain Object items. It then leans on unchecked conversions instead of real type checking. The fix is just to declare Observable<Theme> on both methods. I could cast at the call sites instead, but that would keep the weakness in place.

Runtime behaviour stays the same. I should check that compareByPosition and the callers' declared types agree with Theme once the warnings go away. A test should confirm that a response with a themes array yields Theme objects and keeps the sort by position.